In the file lists, a row for a file that came from a download always shows the ordinary file description. The row should instead show the download's current state, such as running, paused, failed or complete. That way users can follow the download's progress from the list. Rows for plain files should keep the usual description.

Right now FileViewHolder fills tv_info with FileUtils2.describeFile(file, context) for every MediaItem. That holds even when the item has a download attached, so a row for a file still downloading looks the same as one already on disk. When item.download is present, I want to show a localized status label instead, and fall back to describeFile when it is null.

The stored status is a string from the downloads database, and the labels live in the R.array.downloads_statuses string array. To bridge the two, I plan to give DownloadStatus a companion `of(stored)` that maps DownloadService's RUNNING, PAUSED, ERROR and COMPLETE to enum values. Anything unrecognised becomes PENDING. I then use the enum's ordinal to index the array. This ties the array's order to the enum's declaration order: FAILED, PENDING, PAUSED, RUNNING, COMPLETED. I still need to check that downloads_statuses has at least five entries in that order. A test should bind a download-backed item in each state and check the label, and it should confirm that a plain file still shows describeFile's text.